The danmaku list loader still casts what it reads from the danmaku file: each content looked up by id, and each item's role before it is turned into text. The model accessors are meant to be properly typed, so these casts should go. Loaded comments must keep the same text, timing, user and role values.

Right now the loader walks the items, looks up each item's content in danmakufile.getContents() using the content id as a string key, and casts the result to DanmakuContent. When that content exists, it fills a LorrorexDanmakuBean with the time, text, user id and a role string built from (int) danmakuitem.getRole(). Both casts are only needed because the accessors are loosely typed. The other files being changed probably make getContents() return a map typed to DanmakuContent, and make getRole() return a plain integer. Once that holds, I can drop the casts here and keep the null check and the lookup key exactly as they are.

The risk is the role string. Dropping the int cast leaves the text the same only if getRole() returns a numeric type. If it returned a char, the role would turn into a character instead of digits, so I need to check its declared type. A test should check that the role string is still the decimal number, that content text still resolves by content id, and that items with no matching content are still skipped.